Deleting a food entry from its dialog removes it only on this device. The cloud copy survives, so on the next sync the meal comes back or stays on other devices. A deleted meal should stay deleted everywhere and reach the cloud promptly.

Today the confirm button of the food entry dialog launches a coroutine in the given scope. That coroutine calls `db.mealDao().deleteByClientUuid(entry.clientUuid)`, clears `selected` and runs `afterDetail`. Nothing records that the row existed, so the sync has no way to know the cloud row should go. A later pull probably just restores it. I record a tombstone for the "meals" table, keyed by the entry's `clientUuid`, through `CloudSync.addTombstone(db, ...)`. I do that before the local delete, so the removal is noted while the row still exists. Then `CloudSync.scheduleSync(context)` pushes it without waiting for some other trigger. A plain local delete with no marker can't express "gone" to the server, and that's why I don't rely on it.

It is still worth checking that the other places that delete meals do the same. I also need to confirm that `context` is available in this class. A test should check that confirming leaves a "meals" tombstone with the entry's `clientUuid`, that the local row is gone, and that a sync is scheduled.